The search popup field in the flight record activity is named `searchPopup1`, and there is no second popup that the numeral could tell it apart from. The name misleads readers into looking for a sibling. Rename it to a plain, descriptive name while keeping the search popup's behaviour exactly as it is.

The activity holds a single CurriculumBottomSearchPopup in a field called searchPopup1. In the click handler it is built lazily when null, shown through XPopup.Builder with dismissOnTouchOutside(false), and given an OnEnterListener that sets userName from the entered text. The trailing "1" suggests a numbered set of popups, and no second one appears anywhere in this handler, so the name only causes confusion. I am renaming the field to searchPopup. I am not restructuring anything, such as moving the listener registration into the lazy-init branch, because that would change behaviour in what is meant to be a naming cleanup.

Every use is inside this class: the declaration, the null check, the construction, the asCustom call and setOnBtnListener. All of them need to change together, or the file won't compile. It is a private field, so no other file should reference it, but a quick search is still worth doing. Behaviour stays the same, so no new test is needed. Existing checks that repeated taps reuse one popup and that a search resets paging should still pass.